On the history track playback screen, leaving with the Back key does not stop the playback thread as the exit button does, so it keeps running after the screen is gone. Also, after a new query draws a fresh track, the text of the earlier located point may stay on the map. Both should be fixed and covered by the playback test.

The existing test already shows that pressing the exit button finishes the screen and that the thread whose class name ends in o_dobacktrackpoi soon goes away. The Back key, though, only finishes the activity. Nothing clears g_apprunflag, so the playback loop keeps going. I'll clear that flag in onDestroy instead of overriding onBackPressed. That covers Back, the exit button and any other way the screen gets destroyed. The UI-thread runnable in p_showplaybackpoi reads g_histracklst[g_playbackidx] while the playback thread moves the index. I'll guard it with the activity's lock so a late tick can't read a stale or out-of-range index.

In the test, the second visit can't use the usual open-next helper. I need an ActivityController built from the intent the main screen starts, so I can call onBackPressed and then drive pause, stop and destroy myself. The wait is allowed up to 7 seconds, since the thread may be sleeping between points when the flag changes. Separately, after the requery brings the track count to [13], the test asserts that "08:15:00" is no longer among the map labels. Whatever clears the label layer on redraw still needs checking, so that the old point's text goes with it.